This playlist manager service no longer builds against the current Playlist and support-library APIs. It reaches the local broadcast manager through a class and method whose names (c, a) are unclear and do not match the real API. It also calls loader and expander members that the Playlist types no longer expose. The sibling playlist managers are being moved onto the same API at the same time. This one needs to compile again and keep its behaviour: loading, staleness checks, saving, expanding, the status broadcasts, and cancellation when the service is destroyed.

Right now the service keeps its broadcast sender as a field of type android.support.v4.content.c. It gets that sender in onCreate through c.a(this) and sends every intent through broadcastManager.a(intent). It is unclear what c and a are supposed to be. The intent is plainly the support library's local broadcast manager: one shared instance per application and a method to send an intent. So I type the field as LocalBroadcastManager, obtain it with getInstance(this), and make all five send sites call sendBroadcast. The saved broadcast, the error broadcast, both branches of the loaded/not-loaded broadcast and the current-playlist broadcast all go through the same field. Every send has to change, not just some of them.

The Playlist.PlaylistLoader calls are stale too. The service calls load, save and hasFailed, and in onDestroy it checks isPending and isRunning. The loader now offers read, write and isFailed, and describes its activity as isReading and isWriting. The other playlist managers are switching to these same names, which tells me this is the loader's real surface now. I only rename the calls and keep the logic around them. The timestamp is still taken before read, so load time does not add to the age. The isCancelled check still comes first. Staleness is still computed from playlistFile.timestamp against now.

onDestroy needs care. The old test cancelled the loader when it was pending or running, unless the status is SAVING. The new test cancels it when it is reading or writing, under the same SAVING guard. A loader that is writing while the status is SAVING is therefore still left alone. That matches the intent stated in the comment, which is to stop loading and expanding work but not a save. The expander keeps isPending, isRunning and cancel, as the sibling services also do, so I leave that branch alone.

In the expand path the builder copies fields from the base playlist before calling expand. It currently copies baseUrl, which the expander no longer has. The matching field is link, the same name the other services now copy, and imageUrl, description and author stay as they are. The result of expand is read with build(), which must become getPlaylist() to return the Playlist. I considered keeping a local wrapper with the old names so the call sites would not move. But every sibling calls the new names directly, and a wrapper would just hide the drift.

Beyond this file, I should check the Playlist class itself for the exact signatures. read and write presumably take a Context and a filename and throw IOException, since the existing try/catch blocks expect that. I also need to confirm that LocalBroadcastManager is actually on the classpath. Any receiver that registers for these actions probably uses the same manager and still needs a look. The action and extra strings stay exactly as they are, so receivers keep matching.

A test should check these things. Loading a fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id. An old or future timestamp yields STALE. A failed read leaves the status unchanged. Saving ends in SAVED with a PLAYLIST_SAVED broadcast. Destroying during a read sets the loader to CANCELLED, and destroying while SAVING does not. Expansion copies link, imageUrl, description and author from the base playlist.